The carousel section snaps its horizontal list with a helper imported through an unclear, meaningless name (`i0.a_2`). That makes the snapping behaviour hard to read and hard to maintain. The code should refer to the actual start-gravity snap helper by its real library name, and behaviour should stay exactly the same.

CarouselSection's bind path restores the saved scroll position. It then attaches `a_2(Gravity.START)` to the holder's RecyclerView and sets the adapter's restoration policy to PREVENT, so the position comes only from loadState(). The `a_2` class gives no hint of what it is. From the call shape, a Gravity argument and attachToRecyclerView, it is clearly the GravitySnapHelper from rubensousa's library. I switch the import and the constructor call to `com.github.rubensousa.gravitysnaphelper.GravitySnapHelper`, keep Gravity.START, and leave the order of calls as it is. That way snapping still starts after the restore listener is set up.

I don't want to wrap it or replace it with a plain LinearSnapHelper. That would change where items settle. ScrollStateHelper attaches the same helper in the same way, so it gets the same rename, and the other opaque references in the project are being named properly alongside. A build is the main check. A quick manual scroll should confirm that items still snap to the start edge.